In UserFeedPresenter's requestToggleLike, a local variable carries the "m" prefix the codebase reserves for member fields, so it reads like presenter state. It should use ordinary local naming so readers don't assume the subscriber outlives the call. Behaviour must not change.

Inside requestToggleLike a ToggleLikeSubscriber is created on every call from mRequestManager. It is registered through addSubscription so it gets cleaned up with the presenter's other subscriptions, and then asked to request with the feed, the adapter and mOnToggleLikeError. The variable holding it is named mToggleLikeSubscriber. Everywhere else the "m" prefix marks a field, as with mRequestManager and mOnToggleLikeError. That prefix makes this per-request object look like one shared subscriber kept on the presenter, which is the opposite of what the comment above it says.

I'm renaming it to toggleLikeSubscriber and leaving the three statements exactly as they are. An alternative would be to actually promote it to a field, but that would let a later call overwrite an earlier in-flight subscriber. The current design avoids that on purpose. The variable is scoped to this method, so nothing outside it needs to change. There is no behaviour change, so no new test is needed. Existing presenter tests, if any, should still pass as they are.